The loan request screen crashes when it is opened or restored without the selected loan product or group, for example after the app is brought back from the background. Tapping Apply several times quickly can also submit duplicate loan requests. The screen should close cleanly and submit only once.

Today onCreate calls super.onCreate, then inflates the layout and sets up the screen assuming loanProduct and group are already populated. They are probably handed over by the launching screen rather than rebuilt from saved state, so after the process is recreated they can be null and later code fails. I check both right after super.onCreate, which must still run first. If either is missing, I call finish() and return before setContentView, so none of the setup touches null data. Rebuilding them from the intent would be better long term, but that depends on how callers launch the screen, which still needs a look.

On the apply path, requestLoan() starts the request, and pDialog is shown and hidden by a Timer after 2000 ms whether or not the request has finished. That leaves a window where applyBtn can be tapped again. Disabling applyBtn before calling requestLoan() closes it. I still need to check that requestLoan's error paths re-enable the button, or a failed request leaves the user stuck. Tests should confirm two things: with either field null the activity finishes without crashing, and a rapid double tap sends a single request.